The map editor's tower checklist adapter still refers to the editor menu's shared map under its old field name. That field is being renamed across the editor. Until the adapter follows, it won't compile, and ticking or unticking a tower wouldn't update the map being edited.

When a tower's checkbox changes, the click listener walks MapEditorMenuActivity.editingMap.towers looking for the target tower and records whether it is listed and at what position. It then adds the target only when the box is checked and the tower is absent. It removes by position only when the box is unchecked and the tower is present. The menu activity's static map field is getting a new name. So every reference here, the iterator, the add and the remove, has to point at the renamed field. The logic stays exactly as it is.

I'm not keeping the old name as an alias. Two static references to the editor's map could drift apart, and screens would then silently edit different objects. The tower choose and tower edit activities and the options activity need the same rename. The options screen also reads a spawn-delay field whose name changes. A test should confirm that toggling a row adds or removes that tower on the menu's map exactly once, with no duplicates on repeated checks.